Parsing the update configuration crashes with a NullPointerException when the Ads, Xmpp, Buddies, AppChats or Facebook section holds a child that has no content of its own. An empty element like <Interval/> is enough. The Basic, GeoLoc, Tracker and Extra sections already cope with this and skip such children. I want the other five sections to do the same, so that one empty or odd element no longer aborts the whole about-app response and the rest of the section still loads. The method's documentation should then describe every section as consistent.

In parseUpdateConfig, the Ads, Xmpp, Buddies, AppChats and Facebook loops go over each child of their section. For each child they call node.getChildNodes().item(0).getNodeValue() straight away. The method's own comment notes that these five sections do this without any guard. When a child node has no children, item(0) returns null and the getNodeValue call throws. An empty element triggers this, and so does a whitespace text node, since a text node has no children. The comment says the Basic, GeoLoc, Tracker and Extra parsers already skip such children, so the gap is only in these five loops.

The fix I'll apply, the same in all five loops, is to take node.getFirstChild(), continue to the next item if it is null, and otherwise read tmpStr from that child. getFirstChild returns the same node as getChildNodes().item(0) whenever one exists. Any child that has content therefore parses exactly as it does today. I could have pulled this into a shared helper returning a nullable string. But each loop has to skip the child, not carry on with a null value, and an early continue inside each loop expresses that most directly. I'm keeping the App field handling as it is, because it returns null instead of skipping. The Javadoc gets rewritten to say that the App fields give null while every section parser now skips a child with no content.

On edge cases: a whitespace text node between elements now falls through harmlessly. Its name is "#text", so it matches no field even when it does have a value. An element whose first child is a comment or some other non-text node still yields that node's value. The guard doesn't change that. Nothing else in the file needs to change for this.

A test should give each of the five sections an empty element such as <AppId/> or <Enabled/>, next to a populated sibling. It should assert that parsing completes without a NullPointerException, that the populated sibling, for example Interval in Ads, is still set, and that the empty field keeps its default. I'd also check pretty-printed XML, with newlines and indentation between elements, to cover the whitespace-node case.